The load-table dialog builds its tab notebook with a bare integer passed to the CommonTabbedPane constructor. A reader cannot tell what the number means without looking up Swing's values. It should state the tab placement by name, as the export dialogs and pages are being tidied the same way.

In DB2UDBLoadTableDialog the notebook is built as new CommonTabbedPane(1). I read that as a tab placement handed on to Swing, and in Swing the value 1 is JTabbedPane.TOP. Naming the constant keeps the int exactly the same, so the tabs stay on top, the Counts and Stats pages are added as before, and nothing changes at run time. The only reason for the edit is readability. The same literal turns up in DB2UDBExportTableDialog, and the export pages pass 0 to setSelectionMode. All of these move to named constants together, so the code reads alike everywhere.

I could instead add a default no-argument constructor to CommonTabbedPane. That would mean changing a shared class for a purely cosmetic fix, so I only use the standard constant. This file also needs the javax.swing.JTabbedPane import. I would probably still check that CommonTabbedPane really does treat its int as a tab placement. No new test is needed because the behaviour does not change; compiling, and perhaps opening the dialog, is enough.